In BaseActivity's dispatchTouchEvent, the ACTION_DOWN branch stores the result of the parent dispatch in a local variable and immediately returns it. The extra variable adds noise to a method that mixes keyboard-hiding logic with event routing. Simplify it without changing behaviour.

Right now dispatchTouchEvent declares a boolean `ret` at the top. The only place that assigns it is the end of the ACTION_DOWN branch, which calls super.dispatchTouchEvent(ev), stores the result in `ret` and returns it on the next line. Nothing else reads or writes `ret`, so it is just an indirection. Other actions take a separate path further down, which the comment describes as going straight to the window and onTouchEvent. That path never touches `ret`.

I'll remove the declaration and return super.dispatchTouchEvent(ev) directly in the ACTION_DOWN branch. The order stays the same: the keyboard-hiding checks still run before the super call, so the tapped view keeps its click, as the comment promises. Java's definite-assignment rules aren't affected because the variable goes away completely. A test should confirm that an ACTION_DOWN event still returns what the parent dispatch returns and is still delivered to the view under the touch.